The swipe row binding exposes its views only as checkedPanel, deleteIcon and editIcon, and has no field for its root view. The rostering adapter and other adapters expect removeButton, editButton, expandButton and root, so they cannot reach the row's buttons or root view. The binding needs to answer to those names.

SwipeItemBinding takes its views by position in the constructor and stores them as checkedPanel, deleteIcon, editIcon, daysList, badgeView and swipeLayout. RosteringAdapter is moving to removeButton, editButton and expandButton for the remove, edit and expand click listeners, and the adapters read the root view as root. None of those names exist on the binding, so the callers don't line up. I could rename the existing fields, but other code probably still reads checkedPanel, deleteIcon and editIcon. So I'm adding final aliases that point at the same view objects and leaving the old fields alone. This is the same pattern the sibling bindings use for rootView and their layout-id names.

The mapping matters because the names don't match by eye. expandButton has to be checkedPanel, removeButton has to be deleteIcon, editButton has to be editIcon, and root has to be the rootView passed to super. A test should check that each alias is the identical object as its original field. It should also check that clicking the remove, edit and expand views still reaches actions 0, 1 and the expand toggle.